The wave's valid-range container still uses an English snake_case name, `half_thickness`, for its constructor parameter and in its Javadoc. The rest of the class uses Chinese identifiers. Rename it so naming is consistent and the docs describe the full starting range in the same vocabulary as the code, with no change in behavior.

The constructor takes `half_thickness`, takes its absolute value into `h`, and seeds `区间列表` with one interval from -h to +h. The class Javadoc and the constructor Javadoc both describe the full range as [-half_thickness, +half_thickness]. The field and the class comments are already in Chinese, so this English parameter is the odd one out. I'm renaming it to `半宽` and updating both Javadoc mentions so the docs match the parameter. Leaving the Javadoc alone would make it refer to a name that no longer exists.

The rename is local. Java callers pass positional arguments, so call sites shouldn't need changes, though it's worth a quick search for any reflective or doc references to the old name. The Math.abs handling stays, and so does the English inline comment about the sign being dropped. Nothing new needs testing. Any existing check that a negative input still gives a symmetric [-h, +h] interval should keep passing.